The in-app web view hands the logged-in user's details, including the access token, to whatever page it is showing, even pages from unrelated sites. Only pages served from the app's own server should receive them. Pages from elsewhere should get nothing.

Today `getUserInfo` in `CommJsApi` only checks `UserManager.isLogin()`, and `getUserInfoAndNeedLogin` does the same. Any page reachable in the web view can call them through the bridge and read the token. I will check the page's address against `RetrofitClient.baseUrl()`, comparing scheme, host and port with okhttp's `HttpUrl`. So `CommJsApi` needs the `DWebView` it serves, and both constructor callers need updating: `CommWebViewActivity` and `ViewAdapter`.

`WebView.getUrl()` must not be called from the bridge thread. Instead, `DWebView` will keep a volatile page address, set in `loadUrl` and in `CustomWebViewClient.onPageStarted`. A missing or unparseable address counts as foreign. The login callback must check the page again, because the user may have navigated away while logging in.

The test should open an outside page in the activity, call `getUserInfo` through the `_dsbridge` interface, and expect an empty `data` field.